On the AI video screen, when a request fails because of the network or comes back with a response that cannot be parsed, nothing happens: no message appears and the user is left waiting with no idea what went wrong. The user should see a short notice, one for a network problem and one for bad data, asking them to try again later. The comic camera and painting screens have the same gap and should behave the same way.

Both request callbacks in AiVideo only log a JSONException through printStackTrace, and their failed() overrides are empty. Any network error or malformed body is therefore silent. These callbacks run off the UI thread, so they cannot touch views directly. The activity already has a handler, and its case 2 shows the contents of the `message` field. That case exists to show the server's msg, and it is also the right path for local errors. I set `message` to "网络异常，请稍后重试" in failed() and to "数据异常，请稍后重试" in the JSONException catch, then send what = 2. Adding a new handler code or calling runOnUiThread would duplicate display logic that case 2 already provides.

The doc comment on the handler needs updating, because case 2 will now cover network and data errors as well. ComicCamera and Painting get the same treatment in their callbacks. Case 2 probably only shows text and does not reset a loading state, so that still needs a look. A test should force an IOException and an unparseable body and check that the matching text is displayed.